Creating a folder through AppDirectories cannot reject a folder that already exists: an existing directory is silently accepted. Callers need an option where an existing folder is reported as an error, while missing parent folders are always created, so no caller fails just because a parent is absent.

Today AppDirectories.create returns early whenever the path is already a directory. Otherwise it calls Files.createDirectories when parents is set and Files.createDirectory when it is not. So a caller can never learn that the folder was already there. Without parents, creation fails when an intermediate folder is missing. I am replacing the boolean's meaning. Parents are always created through createDirectories, and the flag becomes mustBeNew. When it is set and anything exists at the path, I throw FileAlreadyExistsException with the path. The check is Files.exists, not isDirectory, so a plain file there counts as well.

With mustBeNew false, an existing directory still passes quietly, because createDirectories tolerates it. An existing regular file probably still makes createDirectories throw. Every caller that passed parents needs a look, since the same boolean now means something else. A true that meant "make parents" would now mean "must be new". A test should cover an existing folder with each flag value, a deep missing path, and a file in the way.